The base activity's permission-granted hook is named `g`, which says nothing about when it fires. Subclasses that override it are hard to read and easy to get wrong. I want the hook to have a name that clearly means "permissions were granted", with the same behaviour as today.

Today MYBaseActivity implements onPermissionsGranted by wrapping the granted list in an ArrayList and passing it to an open no-op method called `g`. The comment above it, 权限已授予, is the only hint of what it means. Subclasses override `g` to react. VestScanPhoneActivity opens file selection and finishes there, and VestFileManagerNewActivity overrides it with an empty body. The name is unclear, and that is the whole problem. The behaviour is fine.

I am renaming the hook to `onGranted` rather than having subclasses override onPermissionsGranted directly, so the ArrayList conversion and the single dispatch point stay in the base class. The requestCode < 0x10000 guard and the empty onPermissionsDenied stay as they are. Because this is a rename of an open method, every override in the project has to change at the same time. Any I miss stop compiling, because `override` has nothing to match. While I'm in those files I'll also fix misleading names, such as startTime used as a byte total and videoPath holding audio paths. A test should confirm that a granted callback still reaches the subclass override with the same permission list.